The settings accessors have misleading names. The getter that picks the task store is called `getSelectedCatalogIndex`. The task count mode is read through `getAgendaMode`, and the task sort mode through `getOpacity`. Callers read as if they meant something else. The accessors should be named for the task settings they return, so the code says what it does.

In this listener, the delete case decides whether to call `TaskListActivity.confirmDelete`. It skips the delete when the task store is Google (value 1) or when `activity.selectedTaskId` is 1L. It reads the store choice through `getSelectedCatalogIndex()`. The same value decides between `GoogleTaskStore` and `RefillsTaskStore` all over the project. The name "catalog index" hides that meaning. Elsewhere, `getAgendaMode` and `getOpacity` are probably being used for the task count and task sort modes, which is worse.

I am renaming the accessor to `getTaskSource()` in the settings class and at every call site. This listener only swaps the call in both branches. The comparisons against 1 and 1L stay as they are, so behaviour does not change. Renaming is better than keeping aliases, because aliases would leave the wrong names in use. The stored preference keys probably have to stay the same so that existing users keep their choices. That needs a check. Other callers also change, including the preference summary that indexes `listStyleList`. A test should confirm that the store selection and the delete guard still behave the same for source 1 and for other values.